FacebookClickHandler refers to many collaborators through local package names such as eventstore, guard, player, transport, scheduling, scopes, runtime and functions. Those names do not match the library types the app actually hands to this class: the datatransport event store and guard, the ExoPlayer listener types, Firebase installation results, Play Services tasks, and the Kotlin and AndroidX helpers. The class should compile against, and implement the callback interfaces of, those real library types, in line with the neighbouring classes that are moving the same way. Behaviour per kind must stay exactly as it is.

The class is a tagged dispatcher. It implements a dozen callback interfaces, and each method either switches on kind or assumes a single use, then casts target to the type that use expects. apply walks a cursor and records dropped events with reason MAX_RETRIES_REACHED on an event store. execute either calls cleanUp on an event repository or loops over the active contexts from a scheduler's event store and schedules each one with 1. The listener invoke forwards playback, media, device and cue updates to a player listener. continueWithSuccess wraps the fetch response in a finished task. The logic is fine. What is wrong is that every one of these types is imported from a local alias package: SqliteEventStore, SyncGuard, ListenerRegistry, PlaybackSnapshot, PlayerEvents, DeliveryContext, StartupScheduler, InstallationToken and so on.

Those aliases probably do not match what the libraries pass in at runtime, or the code that registers this handler. A handler that implements SyncGuard.CriticalSection cannot be given to the datatransport SynchronizationGuard. A cast to PlaybackSnapshot fails on an ExoPlayer PlaybackInfo. The neighbouring classes, DispatchingCallback, LoadStateHandler and TaggedMultiDispatcher, are already being pointed at SynchronizationGuard, SQLiteEventStore, TransportContext, LogEventDropped, LifecycleOwnerKt, kotlin Intrinsics and Function1. This file has to follow or the types will not line up.

I will make this a type-level remap and leave the method bodies alone. I will change the implements clause to SynchronizationGuard.CriticalSection, SQLiteEventStore.CursorFunction and ListenerSet.Event. Then I will retarget each cast and local type: Encoding, EventStore, WorkInitializer, TransportContext, PlaybackInfo, Player.Listener, DeviceInfo, InstallationTokenResult, and Tasks from Play Services. I could wrap the library types behind the existing local names, but that adds an adapter layer that the sibling classes are not using, and it would keep the mismatch at every registration point. A direct switch is smaller and matches the rest of the codebase.

I will keep the local variable names, such as sqliteEventStore, startupScheduler, deliveryContext and playbackSnapshot, so the bodies read the same and the edit stays narrow. Not everything moves. MediaDetails, PlayerCore, CueList, app.tasks.Task, IntentProcessor and the remaining imports stay on their current packages for now. I still need to check that they line up with the new Player.Listener. For example, onMediaDetailsChanged, onDeviceDetailsChanged, onCuesChanged and onSummaryChanged must accept the argument types they get here.

Other things still need checking. The members this class calls on the library types must exist with the same shapes: recordDroppedEvent, DEFAULT_ENCODING, cleanUp, loadActiveContexts, the eventStore and scheduler fields on WorkInitializer, and schedule(TransportContext, int). continueWithSuccess still returns the app.tasks.Task type while calling com.google.android.gms.tasks.Tasks.forResult. That return type may need reconciling, and I need to confirm it compiles. Every place that builds a FacebookClickHandler with a given kind must now pass targets of the new types. Otherwise the documented ClassCastException is thrown at runtime when the callback fires.

For tests, the main check is that the project compiles with these interfaces satisfied. I also want small tests, one per kind, that pin down behaviour. For apply, a cursor with two rows should produce two recordDroppedEvent calls with MAX_RETRIES_REACHED and the matching count and string. For execute in the default kind, schedule should be called once per active context with 1, and kind 2 should return the cleanUp result. For the listener kinds 8 to 10, the matching Player.Listener callback should receive the target, and for kind 7 onSummaryChanged should receive PlayerCore.summarize of the target. A mismatched kind and target should still throw ClassCastException.